The mirovik-info request in HubEventHandler is typed as the unclear `am.v_2` and chained through the opaque `s(...)` and `d(...)` calls. Readers cannot tell this is an ordinary RxJava Single being observed on a scheduler and subscribed. Express it with the standard io.reactivex types so the code reads plainly and matches its callers.

Right now the kind-0 branch checks that the service is non-null, the trial is active, and the sponsorship is the primary one with notifications enabled. When all hold, it calls getAnalyticsManager().getMirovikInfo(...) and `.s(bm.a_2.a())`, stores the result in a variable typed `am.v_2`, and then calls `.d(observer)` with a ConsumerSingleObserver. That observer wraps a kind-1 HubEventHandler plus `fm.a_2.e` as the error handler, and it is then added to `disposables`. The names `v_2`, `s` and `d` are unclear. From how they are used they probably mean Single, observeOn and subscribe.

HotspotManager.getMirovikInfo now returns `Single<MirovikInfo>`. DetailsCallback and CatalogStatusConsumer are being moved to `Single`, `observeOn` and `subscribe` at the same kind of call site. So I am doing the same rename here and keeping the behaviour unchanged: same scheduler, same observer, same disposal. The gating condition, the kind-1 handler and the addTo stay as they are. I should still check that getAnalyticsManager's getMirovikInfo really returns the io.reactivex Single. A test should pin down that a qualifying sponsorship delivers the loaded info to the kind-1 handler, and that the observer ends up in the disposables.